Screens in the app look up layouts, view IDs, strings and theme attributes through an in-house AppResources indirection instead of Android's generated R class. There are at least two versions of it. The daily statement and withdrawal fragments import one from hk.com.lanberel.res, with nested names like Layout, Id, Attr and Strings. The disclaimer and Flutter web view activities import another from hk.com.lanberel.resources, with lowercase layout and id. This is inconsistent and confusing. Every screen should refer to R directly, as standard Android code does, and behave exactly as it does now.

Today DailyStatementFragment gets all of its resource identifiers through AppResources imported from hk.com.lanberel.res. It inflates AppResources.Layout.fragment_daily_statement and finds status_text and statement_list through AppResources.Id. It reads pageBackgroundColor and pageTextColor through AppResources.Attr for the alternative layout. It loads the no_statement and open_with strings through AppResources.Strings. The resource names themselves are ordinary Android names. Only the access path is unusual.

The problem is that this indirection is not even uniform. The fragments use a res package with capitalised nested classes and a Strings class. The activities use a resources package with lowercase layout and id. Anyone reading or editing a screen has to know which wrapper that file uses and how it spells things. It also adds nothing over the generated R class, which every Android developer already expects. I could unify the two wrappers into one. That would keep a second, hand-maintained naming layer that has to track the real resources, so I would rather go straight to hk.com.lanberel.R. This is a mechanical substitution: Layout becomes layout, Id becomes id, Attr becomes attr, and Strings becomes the singular string. No logic around those calls changes. The empty-statement branch, the date splitting, the click listener and the chooser intent all stay as they are.

The edge cases are mostly about name mapping. Each identifier has to exist under R with exactly the same name. The layouts, the status_text and statement_list IDs, and the no_statement and open_with strings probably do. The theme attributes pageBackgroundColor and pageTextColor must be declared attrs so that R.attr carries them, and WebViewHelper.getThemeColor should keep resolving them the same way. I also need to confirm that the app's R class really lives in hk.com.lanberel, since that is the import every file will use. The Strings-to-string rename is the one spot where a careless find-and-replace could go wrong.

The same conversion has to happen everywhere the wrappers are used. That includes WithdrawalFragment, with its alternative layout, tab layouts, buttons, tab container and header views. It also includes DisclaimerActivity's layout choice and buttons, FlutterWebViewActivity, and probably other screens as well. Once nothing imports either AppResources class, the wrappers can probably be deleted. I should check for remaining references first so the build does not break.

To verify, the project has to compile with no AppResources import left. A quick UI check should show the daily statement screen inflating correctly. In the alternative layout, the background and status text should take the theme colours. With no statement dates, the list should show the no-statement text. Opening a statement should show the "open with" chooser title. A similar check of the withdrawal tabs and the disclaimer's agree-button variant would confirm that the other converted screens still resolve their views.